On the dice screen, tapping the start button again while the dice are still rolling starts a second roll and a second result. The 500 ms tap guard is shorter than the roll itself. Separately, the dice values sent with the question sometimes differ from the faces the user sees when the dice stop. The start button should begin one roll at a time, ignoring taps until that roll's result has been taken. The reported values must match the faces on screen, because the reading is based on them and a mismatch looks like the app is making things up.

Today the click listener on `startDice` only checks `UUThrottle(500L, ...)`, then the login and question checks. After that it starts three `startScrollLoop` calls and posts a 1000 ms delayed block. That block replaces the container with `DiceRollResolutionFragment` and builds a `DiceResolutionRes` from `diceOneG1`..`diceOneG3` text. A roll runs for 1000 ms, so a tap after 500 ms gets past the throttle. It starts more loops and posts a second delayed block, which means a second fragment commit and a second request. The values are also wrong. `scrollNext` alternates an out view and an in view, setting the incoming text on whichever view is moving in. So `diceOneG*` is not reliably the face on screen when the delayed block reads it.

I want a single `rolling` flag for the activity. It is set once the throttle, login and question checks pass, so a failed check never locks the button. The click listener returns early while it is set. Making the throttle longer would tie the guard to a timing number. Disabling the button would mean restoring it on every exit path. The flag also lets the loops know the roll is over: the delayed block clears it first, and `scrollNext` returns at once when it is false. No later step can change a face after the values are read, and the dice stay as shown.

For the values, I'll record the face each group is showing. `scrollNext` stores `nextText` in the group container's `tag` at the moment it sets it on the in view. The delayed block then reads `diceGroup1..3.tag` rather than guessing which TextView is in front. That tag holds the face being animated into place, which is the one the user ends up seeing. One edge still needs a look: if no `scrollNext` step runs on a group before the read, its tag is null and `toString()` gives "null". I should check in `startScrollLoop` that the first step happens well inside the 1000 ms. `rolling` is still cleared if the activity goes away before the delayed block runs, because the posted block runs anyway, but then the activity is gone anyway.

A test should tap start, advance the clock partway through the roll, and tap again. It should then assert that only one `DiceRollResolutionFragment` is created and one request is made, in the same way the tarot test counts `TaroSelectFragment` creations. It should also assert that the three submitted dice equal the three groups' tags, and that the faces do not change after the result is read.